On the device info screen, confirming a new name before any load has found the device's MAC leads into a rename with no device to act on. It should instead show the rename-failed message and keep the name input open, as a blank name does.

Today the confirm handler checks only that the trimmed name is not blank. Otherwise it calls settings.getEventHub().setHostName with selectedDevice.id. The existing comment already says selectedDevice is set only after a load found this MAC. So a confirm that comes before that, or after loads that never matched, dereferences null and probably crashes the activity instead of failing visibly. The rename needs a device, so there is nothing to send.

I'll add a branch after the blank check for selectedDevice == null. It shows R.string.router_device_info_name_failed as a short toast and leaves the input open, mirroring the blank-name path. No request is made. I won't try to queue the rename until a load arrives, because the MAC may never turn up. The existing failure string fits. A test should open the screen with no matching device, type a name and confirm, then check that the failure toast appears, the input stays open, and no setHostName request is sent.